In the search screen, the query text listener is brought in through an import alias that gives `app.encoder.ThreadPoolHolder` the name `QueryTextListener`. That name hides what class is actually used and misleads readers. The code should use the class under its real name, with no change in behaviour.

Right now the import renames `app.encoder.ThreadPoolHolder` to `QueryTextListener`. In `onCreateMenu`-style setup, `searchView` gets `setOnQueryTextListener(QueryTextListener(4, this@SearchFragment))`. The alias reads as if there were a dedicated listener type, but the object is a `ThreadPoolHolder` built with an int selector and the fragment. Anyone searching for usages of `ThreadPoolHolder` would miss this call site, and anyone looking for a `QueryTextListener` class would find nothing. The neighbouring listeners, `ActionExpandListener` and `QueryFocusListener`, are used directly without an alias, so this line is also out of step with the rest of the file.

I will drop the alias, import `ThreadPoolHolder` plainly, and construct it by that name with the same arguments, 4 and the fragment. I am not renaming or wrapping the class itself. That would touch other code, and the constructor's meaning is unclear from here. Behaviour must not change: a quick check that typing in the search view still triggers the query-text callbacks is enough. I should also confirm nothing else in this file uses the alias name.